The settings screen has almost no test coverage. Today the tests only check the sensitivity bar's range and that the service does not start on its own. Nothing checks that the enable switch saves its state and starts or stops the overlay service. Nothing checks that the WhatsApp, SMS and sensitivity options save their values and restart the service only while it is enabled. Nothing checks that opening the screen starts the overlay only when it is not already running, or that About, Instructions and Feedback open the right screens. Regressions in any of these would go unnoticed.

The existing settings test launches the main activity and checks that the sensitivity bar has a max of 3 and that no service was started. That covers layout and not behaviour. The behaviour that matters to users is in the click handlers of the main activity: the enable switch, the WhatsApp and SMS switches, the sensitivity seek bar, and the About, Instructions and Feedback buttons. It also covers what happens on launch when the overlay was already enabled. I want each of these pinned by a test that drives the real widgets and then checks the stored prefs and the service lifecycle through the shadow application.

For the enable switch, one click should store enabled and start AppService. For the second click I set RunningPrefs.isServiceRuning to true first, because the stop path probably depends on the service being marked running. That click should store disabled, leave an AppService stop intent as the next stopped service, and not start it again. The option controls need the same kind of check in two states. While disabled, toggling WhatsApp and SMS and moving the bar to 3 must store the values and start nothing. Once enabled and running, every single change must produce a stop followed by a start. So I loop over the three changes and check the stop and start after each one, instead of only at the end. A restart that fires only once, or only for some controls, would otherwise pass. The final values of false, false and 0 confirm that the toggles really flip back and that the bar stores the new progress.

Launch behaviour has an edge case. With the overlay enabled and isServiceRuning true, opening the screen must not start a second copy. With it enabled and not running, opening it must start the service. I launch twice in one test and flip the flag between the launches.

For navigation I read the next started activity and check its component class. I also build About and Instructions with Robolectric, so that a crash in their setup shows up too. For Instructions I check that there are three slides, and that pressing the AppIntro done button finishes the activity. That relies on a getSlides accessor on Instructions, which I still need to confirm or add. The feedback button should fire ACTION_CHOOSER that wraps an ACTION_SENDTO intent, with a mailto URI to support@dialer.example and the subject "Fringe Dialer Feedback". These strings come from the activity code and need checking against it before I write them into the test.

All of this depends on the existing fixtures in the test class: launch(), prefs, shadowApp and assertServiceStarted. I also need imports for Switch, SeekBar, Intent, Robolectric and shadowOf, plus the assertTrue and assertFalse helpers. Setup probably has to reset RunningPrefs.isServiceRuning because it is static state, so that tests don't leak into one another. The new contacts test does the same in its own setup. The tests should fix what is stored in prefs, which service is started or stopped and how many times, and which screens and intents open. They should not depend on any internal method names in the activity.